On the Defter Kontrol screen, if I list files and then pick a different company, the log clears but Kontrol Et stays enabled. Pressing it would process the old company's files. Changing the company should require a fresh listing before Kontrol Et can run. Also, when a GİB berat cannot be copied into the signed book folder, the run carries on and still logs it as copied. The run should stop with an error message, and Gözat should come back on.

Today the cSirket action listener only clears tLog, so btnDefterleriKontrolEt keeps whatever state the last listing left it in. I am turning it off in that listener too. Tamam or Gözat re-enables it after listing the new company's files. In the copy step inside the worker, an IOException from FileUtils.copyFile is only printed with printStackTrace. Control then falls through to the logYaz "kopyalandı" line, which logs a success that never happened. I am rethrowing it as a LucaEDefterException that carries the file name and the cause's message. That ends doInBackground. In done(), which runs on the EDT, I call get(). On an exception I show the cause's message in a JOptionPane, print the stack trace and re-enable btnGozat so the user can continue. Catching the error inside the loop and continuing would still leave the berat missing from the signed folder. Stopping the run is more honest. DefterSilmePanel gets the same pattern: its company switch disables Defterleri Sil, and its workers surface errors from get().

Tests should pin two things. First, after a listing, changing cSirket disables Kontrol Et. Second, when the month folder path already exists as a plain file, the copy fails. In that case the message names the file with "kopyalanamadı", the log never says "kopyalandı", and Gözat ends up enabled.